On a player's data page, following a link to the player's hero-use stats (or honours) opens the player detail screen without any player information. The head of that page, which shows the player's name, is blank because the data page has no loaded player to hand over. When the data page belongs to a player, it should load that player's details itself and pass them along, so the hero-use and honours pages open with a filled-in header that shows the correct name.

Today DetailDataFragment has a playerDetailModel field and passes it to ActivityLauncher.startPlayerDetailActvityByPlayerIdEidFragmentIndex when a player link is followed. Nothing in the class ever assigns it, though, so the value passed is always null. A comment at that call site already says as much. The screen that opens gets a null model, and its header has nothing to show.

The fix is to fetch the player once, while the view is being created, right after initTabs(). I do this only when isPlayerType() is true, because team and hero pages have no use for it. I create the request through RequestFactory's createPlayerDetailRequest(false, false), key the params on "playerid" with detailId, and store the result in playerDetailModel from onSucceed. I keep the request in the playerDetailRequest field so it isn't lost.

I considered fetching lazily at click time instead. That would delay navigation and need extra callback plumbing at the link handler, so loading eagerly is simpler. There is an edge case: if the user taps before the response arrives, or if the request fails, the model stays null and we fall back to today's behaviour. onFailed and onProgressUpdate deliberately do nothing. Once the field is really assigned, the stale comment about null should go.

The test should open player 501's data page and wait until the server has seen App_Player.detail. Then it should follow alink://player/herostats and assert two things: the launched intent's "model" extra is a PlayerDetailModel named "Alpha", and player_detail_name shows "Alpha".